The donation summary under the options runs the frequency word into the next word. A one-time $25 gift reads roughly "$25 One TimeDonation for …". The summary should read "$25 One Time Donation for "Food Basket"", with a space, for every frequency. It is the text donors confirm before giving.

In MainActivity the summary is built from "$", cDonation.amount, frequency_string, then "Donation for", then the quoted cDonation.text and a newline. frequency_string is set in the switch just above. It probably carries a leading space but no trailing one, so the frequency word and "Donation" are glued together. I could add a trailing space to each frequency string in the switch instead. But one space before "Donation" in the concatenation fixes every case at once and doesn't touch the switch. It also leaves the Total line for recurring gifts as it is. I still need to check that no frequency string already ends in a space, because that would give a double space.

A test should open MainActivity with cached donation options, the first one one-time at $25. It should assert that summary_text reads exactly "$25 One Time Donation for "Food Basket"" followed by a newline. That pins down the spacing and the trailing newline.